The football betting adapters each store the value that gates their bet buttons under a different, misleading name: status here, and elsewhere state, limit or progress. It is really the user's points, compared against 100. This makes the enable logic hard to follow. The field, parameter and comments should all name it as the user's points.

Today FootballCornerAdapter keeps a private int status that setBetInfo assigns along with info. getView disables rb1, rb2 and rb3 when status is below 100 or the row's group total is 0. The name suggests a page or match status, but the number being checked is the user's point balance. The sibling adapters have the same confusion under state, limit and progress. I'm renaming the field and the setBetInfo parameter to userPoints in this file, and the same name goes into the other adapters, so one concept gets one name across all of them. I'm also updating the javadoc and the inline comment to talk about points.

This is a pure rename. The threshold of 100, the comparison and the method name setBetInfo stay as they are, so callers of setBetInfo need no edits. Existing behaviour should pin it down in a test: buttons stay disabled at 99 points and for rows whose total is 0, and are enabled at 100 points on a non-empty row. The default of 0 should still keep everything disabled until setBetInfo is called.